The preset pager adapter is hard to work with and shows the wrong page. It extends a base class whose purpose is unclear (`df1`) and overrides methods with one-letter names, so nobody can tell which method counts items, supplies ids or builds pages. Each page also opens the general preset fragment rather than the text preset page it should show. I want the adapter written against the standard ViewPager2 fragment adapter with readable overrides. Each page should open the text preset screen for its preset id, and paging and state restore should behave as before.

Today `PresetPagerAdapter` extends `df1` and overrides `q`, `r`, `a` and `b`. From their bodies, these are membership of an item id, fragment creation, item count and item id. The constructor already passes a `FragmentManager` and a `Lifecycle` to its superclass, which fits ViewPager2's `FragmentStateAdapter`. So I am moving it onto that class directly and renaming the four methods to `containsItem`, `createFragment`, `getItemCount` and `getItemId`. Their logic stays the same. The one change in behaviour is in `createFragment`, which builds a `PresetTextFragment` instead of a `PresetFragment`. It still puts the preset id in a Bundle under "ID_PRESET", so the text fragment has to read that same key. I still need to check that it does.

The id scheme stays as it is. `getItemId` widens the preset id's String hashCode to a long. `itemIds` holds the same values and is built once in the constructor. That keeps `containsItem` consistent with `getItemId`, which the state adapter needs when it decides whether to keep a saved fragment. There are two known limits, and I am leaving both alone and updating the comment so it names the real methods. Presets whose ids hash equally share one item id. Changes made to the list after construction are not reflected in `itemIds`.

Any caller that reached the adapter through `df1` or the short method names probably needs a look. A test should check four things. `getItemCount` equals the list size. `getItemId` returns each id's hashCode. `containsItem` is true for those ids and false for others. `createFragment` returns the text fragment with the right "ID_PRESET" argument.